The tab layout and the tab container still reach into the tab layout delegate and the tab adapter through the old property-style members, such as currentIndex, tabAdapter, suppressAnimation, mode and contentMargin, and through the adapter's tabCount, tabViews and tabAt. The delegate and adapter now expose only explicit accessor methods, so these callers no longer compile against them. The wanted outcome is that the tab layout and its container build and behave exactly as before. Selection, colours, listeners, adapter swapping, animation flags and layout should all work as they do today, using the delegate's current API.

MTTabLayout currently forwards almost everything to mTabLayoutDelegate through Kotlin property syntax. selectedTabIndex reads and writes currentIndex. The attribute parsing sets suppressAnimation. onLayout bails out of scrolling when currentIndex is -1. setNormalTextColor walks tabAdapter.getTabs() and then calls tabAdapter.refresh(true). Several small setters assign suppressScroll, tabSelectedListener, tabAdapter and isEnabled. TabContainer does the same with context, mode, contentMargin and isAutoModeIgnoreContentMargin, and it calls tabCount(), tabViews() and tabAt(i) on the adapter.

The delegate now declares its state behind explicit getX and setX functions, and the adapter uses get-prefixed names: getTabCount, getTabViews, getTab. Kotlin only offers property syntax for Java-style getters and setters, or for real Kotlin properties. For functions declared in Kotlin it does not, so every one of these call sites breaks. I could add extension or wrapper properties to keep the old spelling. That would mean a second, parallel API on the delegate that can drift from the real one. Calling the accessors directly is simpler and makes each read and write explicit.

The rewrite has to be mechanical. Each call must keep targeting the same piece of state it touched before. setSelectNoAnimation keeps going to the suppress-scroll setter, and the tab_select_no_animation attribute keeps going to the suppress-animation setter. I am not changing which flag each entry point drives here. setViewPagerSelectedSmoothScroll likewise stays mapped to setEnabled. The -1 sentinel in onLayout must still be compared against the value from getCurrentIndex(), and the early return for mMode != 0 stays put. In setNormalTextColor, the safe call on getTabs() must remain, so that a null list skips the loop but the refresh still runs. The attribute read for the animation flag must still happen before the TypedArray is recycled, as the existing comment requires.

Beyond this file, TabContainer needs the same treatment in its constructor, its onDraw indicator check and its onLayout offset arithmetic. The mode 3 slot centring and the negative indicator offsets must keep their current formulas. Other callers of the delegate or the adapter in the project probably use the old names too and still need a look. A full build is the quickest way to find them.

A test should pin down that selectedTabIndex round-trips through the delegate and that a -1 index skips the scroll logic in onLayout. setNormalTextColor should update every tab's normalColor and trigger exactly one refresh(true), including when the adapter has tabs. setTabAdapter and setSelectedListenerNoPager should be checked to reach the delegate. On the container side, the indicator should be drawn only when getTabCount() is above zero, and onLayout should return early when no tab is visible.